The request body classes annotate their fields with a `json.JsonField` annotation and mark their default-argument constructors with `runtime.DefaultsMarker`. The JSON library actually in use, Gson, does not recognise `JsonField`. So `RequestPurchaseEffect` and its siblings need to use Gson's `SerializedName` and the Kotlin runtime's `DefaultConstructorMarker`. Otherwise, fields such as `effect_id` go out under the wrong keys.

Right now `RequestPurchaseEffect` tags `effectId` with `@JsonField("effect_id")`. Gson looks for its own `SerializedName` annotation, so it probably falls back to the Java field name and writes `effectId` instead of `effect_id`. The synthetic-style constructor `(int effectId, int mask, DefaultsMarker marker)` takes a marker type from a `runtime` package. The other model classes already use, or are moving to, `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to switch the import and annotation to `com.google.gson.annotations.SerializedName` with the same key. I also change the marker type in both the no-arg delegation and the three-argument constructor.

The mask logic stays as it is. Bit 1 still replaces `effectId` with 0, and the marker is only ever passed as null. `RequestAddCoin`, `RequestReport` and `RequestRegister` need the same swap, and `RequestPurchaseCoin` needs only the annotation swap. After that, whether the old `json` and `runtime` packages still have users needs a look. A test should serialize `new RequestPurchaseEffect(5)` with Gson and assert that the output contains the key `effect_id` with value 5.